The benchmark loops in the Encryption class go over the set of data sizes using a boxed loop variable, then copy it into a separate int on the next line. This is needless noise. The loops should read the sizes straight as primitive ints, with the timing behaviour left exactly as it is.

Two benchmark loops in Encryption walk over `dataSizes`, a `TreeSet<Integer>` of sizes. One loop covers string algorithm names and the other covers `EncryptionAlgorithm` values with an `Encryption.getInstance` instance. Each declares `Integer integer` as the loop variable and unboxes it right away into `int dataSize`. The variable `integer` has no other use, so the extra line is clutter. I can have the enhanced for loop declare `int dataSize` itself and let auto-unboxing handle the conversion. The loop bodies then keep the same `dataSize` name, so nothing after it needs to change.

The set is built from a fixed array literal with no nulls, so unboxing in the loop header cannot throw, the same as the old explicit assignment. The iteration order stays the ascending order of the TreeSet. There is no real logic change to test. A quick run of both benchmark methods, checking that they still cover each size once per algorithm, is enough.